A paid course whose product answer carries an empty servesFrom list has no test today, so nothing guards that it stays purchasable. Such a course should behave exactly like any other paid course: the price and the buy-now button appear, and tapping buy places an order for that course. A regression here would quietly block sales of these courses.

The existing course screen tests already cover a paid course being bought: after the buy button is clicked, they wait for the order call and check that it carries products=course-1, itemId=course-1 and itemType=selectCourse. None of them feed a product whose servesFrom is present but empty. servesFrom probably steers the purchase flow toward choosing where the course is served from, so an empty list is the risky edge: code that indexes into it, treats "present" as "needs a choice", or hides the buy button when nothing matches could stall the purchase. I want a test that pins the intended behaviour, that an empty list means the course is bought like any other course.

I'll reuse paidCourse() and override the product answer with the same Maths Foundation data but "servesFrom":[], plus an order answer, then open CourseActivity through startCourse. The test should assert that "₹1499" and the buy_now text are shown, click bottomBinding.buyButton after a short pause so the screen has settled, wait for the order call, and check it names products=course-1 and itemType=selectCourse. I'll leave out the itemId check, since the point is only that the order goes through for this course. No production code is touched here; if the test fails, that is the bug to chase next.